The gift reward dialog fragment still calls the gift container view's old entry points for loading gifts and for tearing it down. Those methods are being renamed on the container view, so the dialog no longer compiles. The dialog needs updating so it builds again and still loads rewards and releases the container as it does now.

Right now GiftRewardDialogFragment calls giftContainerView.loadGifts(giftType, false) during setup and then attaches the reward click listener. When the view is destroyed it calls giftContainerView.release(), behind a null check for a view torn down before initData ran. The container view's API is being renamed, probably to setupReward for the reward-mode load and unbindViewModel for teardown. So the fix is to switch the two call sites over, keeping the arguments, the ordering and the null guard as they are. I'd rather not add wrapper aliases on the container view, because then two names would do the same thing.

The listener still has to be set after the setup call so that a tap goes through handleRewardClick. The nearby comment still says "loadGifts" and should be checked. Any other callers of the old names in other files need updating too. A test should confirm that destroying the view before initData doesn't throw, and that tapping a gift reaches handleRewardClick.